The image-loading listeners, including the one that scales a loaded image to the screen width on RaiseDetailsActivity, build against a library API made of unclear single-letter names such as `com.a.a.b.f.c` and `a(...)`. They should use Universal Image Loader's real, readable class and callback names, so the code is maintainable and callbacks clearly override the right hooks.

Today `ScaledImageLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. It calls super, then builds a `Matrix` whose scale factor is `screenWidth` over the bitmap width. The names are opaque. Because every callback is called `a`, only the parameter list tells "started", "complete" and "failed" apart. Judging by the sibling listeners, which use the same base type, that base is Universal Image Loader's `SimpleImageLoadingListener`, and the three-argument `a` is `onLoadingComplete`. I'll extend `SimpleImageLoadingListener` directly and rename the override and the super call to `onLoadingComplete`. The scaling body stays the same.

This has to move in step with the rest of the project: other listeners, progress listeners, display options and `ImageLoader` calls switch to the real package too. Otherwise mixed references won't compile. A test should check that `onLoadingComplete` fires and the displayed image is scaled by screen width over bitmap width.